GoodsSearchActivity still looks up its fragment and drives its SmartRefreshLayout through unclear short calls like s().a(...), refreshLayout.s(false) and refreshLayout.a(). These are unreadable and likely break against the real library APIs. It should use the readable public methods for the same behaviour, consistent with the other screens being cleaned up.

In onCreate, the activity fetches the GoodsSearchFragment with s().a(R.id.fragment), and this has to stay after setContentView. It then calls refreshLayout.s(false), and in onCommentsStat it calls refreshLayout.a(). Judging from the sibling screens, s() plays the role of the support fragment manager, and a(id) plays the role of finding a fragment by id. The refresh calls turn off pull-to-refresh and end a refresh in progress. CommentsListActivity has exactly the same pattern and is getting the same treatment, so I map each call the same way. The lookup becomes getSupportFragmentManager().findFragmentById, the first refresh call becomes setEnableRefresh(false), and the second becomes finishRefresh().

This is a rename only. Call order and the comments stay as they are, and the fragment lookup still has to run after inflation. A quick check should confirm that the fragment is found and is not null. It should also confirm that pull gestures do nothing and that onCommentsStat still clears any refresh indicator.